On the special-business map screen, a failed data load shows nothing to the user, and clearing markers can skip entries so stale markers stay on the map. The periodic location task can also crash if the view detaches mid-check. Failures should be reported and the map should clear reliably.

Right now the load subscriber overrides onError with an empty body, so any error is swallowed. Only doAfterTerminate hides the loading indicator, and the user never learns the request failed. Rather than writing custom error UI here, I'll call super.onError(t) so the shared default handling applies, and update the comment to match. In the marker cleanup loop, one branch decrements i after removing by index and the other removes via markers.remove(markers.get(i)) without decrementing. After that removal the next element shifts into slot i and the loop's increment skips it. That branch needs the same i--. A test should pin down that every marker matching the removal condition is gone, including adjacent ones.

The locTask TimerTask runs on a timer thread. It checks mRootView for null and then reads it again to call getActivity(), so a detach in between gives a NullPointerException. I'll copy mRootView into a local view once and use only that. The inner runnable already re-checks, and that stays as is.